The private constructors of the binding classes, ItemTotalBinding among them, name their view array parameter "upBound". The name is unclear and says nothing about what the array holds. Readers matching each cast to its slot have to work that out on their own. The parameter should have a name that plainly says it holds the mapped views by slot.

In ItemTotalBinding's private constructor, the Object[] parameter called upBound holds the mapped views. Slot 0 is the LinearLayout root. Slots 1, 3 and 2 are TextViews, cast in the order that MaterialItemBindingBase's constructor expects. The name gives no hint that the array is the binding's slot table, so anyone checking an index against the layout ids has to trace where the array comes from first. I'm renaming it to bindings, which describes the contents.

This is purely a rename. Every index, cast type, argument order, the mRoot assignment, setTag(null) and setRootTag stay exactly as they are. The same parameter name appears in the sibling binding classes, including RecyclerPageBinding, InputDialogBinding, PaidInfoBindingImpl, ItemHomeSecondaryBinding, FragmentHomeBinding and OrderListItemBinding. I'm changing all of them together so they stay consistent, and that includes comments that mention the old name, such as those citing upBound[3] or upBound[6]. Behaviour does not change, so a compile and the existing binding tests are enough. Nothing new needs pinning down.